The camera panel parameters type is defined separately in several packages (cameraflow, camerapanel, photoflowkit, support, common, photoflowcore). As a result, the photo flow's scopes, interactors and presenters each depend on a different copy with different accessor names. There should be a single shared parameters type that every camera and gallery piece uses. That way the panel and target capture size are read the same way throughout the flow.

Right now the camera control scope imports CameraPanelParams from cameraflow. When it builds the view, it reads params.getPanel(), and if that panel is a FaceCameraPanelInteractor it calls resetMirrored() so a new view never starts mirrored. It then takes params.getTargetSize() as the view size, but only when flowConfig.usesCameraX() is true, and null otherwise. The root problem is that each caller picked up its own copy of the params type. The same data goes by different names and packages, and callers cannot share one instance without conversions. I'm moving everything to app.drasaza.CameraPanelParams. Its accessors are getCameraControlPanel() and getTargetCaptureResolution(), so this scope has to switch to those names.

I'm deliberately not adding adapters between the old copies, because that would keep the duplication alive. The behaviour here must not change. The mirror reset still applies only to face panels, and the size is still null outside CameraX mode. CameraPanelConfig in cameraconfig currently returns false from usesCameraX(), so the null-size path is the one that actually runs. A test should pin down two things: that a face panel is reset to unmirrored before the view is inflated, and that the view size comes from the target capture resolution only when CameraX is in use. The other importers, such as the gallery scopes, the interactor and the presenter, move to the same package alongside this one.